In the adapter that wraps another RecyclerView adapter with header and footer views, the header and footer rows bind to nothing. When a holder is created or reused, the header or footer view for that position never shows up in it. Rows can come out empty, or show the wrong header or footer after recycling. Each header and footer position should always show its own view, at that view's intended height.

Right now both onBindViewHolder overloads return at once when the holder is a WrapperHolder. Only inner-adapter positions get bound, and those are offset by headerViews.size(). A wrapper holder's itemView is a ViewGroup container, and it gets recycled across header and footer positions, so whatever view it held last is still there. I want both overloads to share one bind step. It picks the view with isHeader(position): headerViews.get(position) for a header, otherwise footerViews at position minus headerViews.size() minus getInnerCount(). Then it puts that view in the container. I'd rather do this at bind time than only at create time, because create time can't know which position a recycled holder will serve next.

There are edge cases. If the container already holds exactly that view as its only child, I skip the work to avoid layout churn. Otherwise I clear the container. A header view may still be attached to another container, so I detach it from its current parent first, or addView will throw. The container's height should follow the view's own layout params, falling back to WRAP_CONTENT when it has none. I only touch the container's params if they exist. A test should cover three things: a header and a footer each show their own view, a holder rebound from a header to a footer switches views without crashing, and container height follows the child's height.